Many call sites hand an empty or explicitly built Object[] to varargs methods, such as message lookups with no arguments and database queries with bind parameters. This is noisy and obscures intent. The wanted outcome is that the calls read naturally, with unchanged behaviour.

In this class the six position labels (bigBlind, smallBlind, button, cutoff, middlePosition, earlyPosition) are built by calling Messages2.getMessage with a key and new Object[0]. Other places do the same kind of thing. HandFormatter and MainPanel pass new Object[0] to message lookups, and MovieRecorderWorker passes it to Translations.get. HandRecorder and HandStatisticsQuery wrap their query parameters in new Object[]{...}. These signatures are probably varargs. If so, the explicit arrays add nothing, because a bare call builds the same empty array and listed arguments are packed the same way.

I'll drop the arrays rather than add no-arg overloads, since the varargs form already covers both cases. Before that I need to confirm that each target method really takes Object... and has no competing overload that a shorter call would pick instead. One case needs care: an element with a single null argument behaves differently once it is no longer wrapped in an array. That does not occur here. The labels stay resolved once at class load, as the comment says. A test should check that each key still returns the same text and that the queries still bind their parameters in the same order.